The lift status screen does not show a lift's status in a useful way. When a status message arrives for the selected device, the screen dumps seven fields, labelled CL, ICL, DL, IDL, UL, IUL and BKL, as text into the floor-number label. The floor number itself never appears, and there is no indication of direction, overload, fire or maintenance. The screen should show the floor number in its floor label and light five indicator lamps (up, down, overload, fire, maintenance) red when they are active and white when they are not. Operators monitoring a lift need to see these states at a glance.

Right now `_load_lift_data` returns early unless `_data[1]` matches `starter._selected_monitor_device`, and that part is fine. After that check it builds one string from a fixed prefix list: CL, ICL, DL, IDL, UL, IUL and BKL. Each prefix gets paired with `_data[i+2]`, the pairs are joined with newlines, and the result goes into `lbl_floor_number`. So the floor label ends up holding a block of raw field values instead of a floor. Nothing in the activity represents the lamps at all.

The data_status message carries 18 fields. Field 16 is the floor number. Field 17 is a string of flag characters, one per lamp, in the order up, down, overload, fire, maintenance, where "1" means on. The fix is to put `_data[16]` directly into `lbl_floor_number`. Then I walk an array of five label wrappers in that same order and colour each one `Colors.Red` when its flag is '1' and `Colors.White` otherwise. Using labels as lamps keeps this to a background-colour change. An array indexed in flag order avoids writing five separate if-blocks and keeps the mapping in one place. I'll add a short doc comment that records the field layout, because the indexes are otherwise magic.

I'm deliberately not keeping the old per-field text dump in any form. The old code suggests reusing the prefix-list pattern, but those seven fields are not what this screen should show, and stacking them into the floor label is exactly the bug. Anything other than '1' in a flag position, such as '0' or some other character, is treated as off. If field 17 is shorter than five characters, the missing positions should also count as off instead of throwing. That's why each position checks `_data[17].length() > _i` before reading `charAt`. I'm not guarding against a message with fewer than 18 fields; that would still fail on `_data[16]` or `_data[17]`, and it probably depends on the caller splitting the message correctly, which I need to check.

Around the method, I need five new `LabelWrapper` globals: `_lbl_up`, `_lbl_down`, `_lbl_ovl`, `_lbl_fire` and `_lbl_mtn`. They are declared as fields and initialised in `_globals`, and the class needs the `Colors` import. They bind to views by name, so the layout `frm_lift_status` must contain views with those names. The layout file and any designer metadata still need a look so that `LoadLayout` actually wires them.

A test should send a data_status message for the selected device and check the following. The floor label shows field 16. A flag string such as "10101" turns the matching lamps red and the rest white. A later message with "0"s turns them white again. A message for a different device leaves the screen unchanged. A short flag string should not crash and should leave the missing lamps white.